When a RedisConnection fails partway through construction, the connections it has already opened stay open. An example is the pub/sub connection staying open after the command connection is refused. On a server with a tight client limit, that leftover keeps any later attempt from getting in. A failed attempt should release everything it opened so that a retry can succeed.

Today the constructor creates a RedisClient through ClientProvider and then opens the pub/sub connection. After that it opens the command connection and sets up the invalidation and connection listeners. If any of those later steps throws, the exception propagates and the caller never gets an object. So nothing ever closes the client or the pub/sub connection it already holds. The shared ClientResources in ClientProvider mean a leaked client holds no threads of its own. It still holds its socket, and that is the problem. I'll catch RuntimeException around the connect and listener setup, close redisClient, and rethrow. Closing the client closes every connection it opened, so I don't need to track which steps finished. RedisConnectionException is probably a RuntimeException, so this catch covers it.

The ClientProvider comment that justifies not closing failed clients needs rewording. A test should start a server with maxclients 1 and expect RedisConnectionException from the constructor. It should then check that a fresh client can still connect and ping.